When the app gets a platform message for the camera, accelerometer, orientation or gyroscope, it crashes if the matching hardware object was never set up. This can happen on a device without that hardware or before initialisation finishes. Such messages should be ignored quietly instead of bringing the app down.

The message dispatcher picks a branch from `source`, then from `subject`. In the camera branch, only the flash path inside "activate" checks `cam != null`. Every other camera subject, such as setting the maximum preview resolution, calls `cam` directly. The accelerometer, orientation and gyroscope branches call `sensorObj.activate` or `sensorObj.deactivate` with no check at all. So a message that arrives while either object is null throws a NullPointerException.

I will add the null check to the `source` condition of each branch instead of wrapping every subject call. That covers all subjects at once, including any added later. If the object is null, control falls through to the following `else if` branches. Those test other `source` values, so probably nothing else matches and the message is simply dropped. I still need to confirm there is no catch-all `else` at the end. The existing `cam != null` inside the flash check becomes redundant, but it does no harm. A test should send each of these sources with a null object and expect no exception, and should check that behaviour is unchanged when the objects exist.